The same-bank transfer form does not build against the current transaction model: its missing-fields error path and its exchange-rate request use model members that are not there. It should build again and report a failed check like other transfer paths do.

When the remitter or beneficiary account or currency is empty, the fragment calls showError on the transaction model and then sets statusCode to 53. When the two currencies differ and the beneficiary currency is not MNT, it fills TXN_TYPE of the rate request from transactionType. Neither member fits the model as it now stands. The model holds a plain errorMessage field, and the view model's onRateResponse already reports a failed rate by storing Utils.errorMessage there and posting 53. I follow that pattern here: store the message, keep the 53 status and the early return, and let whatever observes statusCode show it.

For TXN_TYPE, the model field to read appears to be selectedDate. That name is unclear for a transaction type, so I still need to check what it holds before relying on it. A test should pin two cases. First, any empty account or currency sets errorMessage and status 53 and sends no request. Second, a USD to EUR pair sends a rate request whose TXN_TYPE carries the intended value.